The home charger's restart, help and out-of-order dialogs can't get their StationDetailsViewModel from the activity's Hilt view-model factory, because that factory has no binding for it. These dialogs need the view model built with their station and charger ids, so restart status can be shown.

The view-model scope exposes one SwitchingProvider3 per Hilt view model, and each is built with a fixed id. Today the ids run 0 through 85, plus 110 for the FAQ factory. Any other id throws AssertionError on its first get(). StationDetailsViewModel has no provider at all, so neither HiltViewModelFactory nor MainActivityComponent's key set can name it. RestartDialog currently uses a plain viewModels() call, which probably can't build it with its dependencies. I'm taking the next free id, 86, instead of reusing an existing id. The switch in SwitchingProvider3 gets a case for 86 that builds the view model from the saved state, the component holder and the home-charging tracker. Its comment on the valid range changes to match.

A few other places must change with it. The scope needs a new field and has to construct it alongside the others. The factory's provider map and the component's key set each need the "app.station.StationDetailsViewModel" entry. RestartDialog should switch to the activity's Hilt factory, passing the dialog arguments as saved state. Separately, RestartPresenter should collect the charger's load states via electricityPrices rather than observeCharger. A test should check three things. The factory must resolve the key to a StationDetailsViewModel. Two get() calls must return distinct instances. Id 86 must no longer throw.